The ContactUs fragment opens the phone dialer from six click handlers, and each one builds its intent with the action written out as the raw string "android.intent.action.DIAL". Dialing works, but a typo in any copy would fail silently, and readers have to recognise the literal to know what it does. All six handlers should name the dial action through the framework's own definition, so it is checked by the compiler and reads clearly. The dialing behaviour, the numbers and the lack of a call permission must stay as they are.

Right now each of the six listeners in ContactUs builds an Intent from the literal "android.intent.action.DIAL" and a Uri from Uri.fromParts("tel", number, null), then calls startActivity. The numbers are "+15550100001", "+15550100002" and "+15550100003", held in locals named phone, phone1 and phone2. They appear in two groups of three handlers that look the same. The existing comment already explains the design: ACTION_DIAL only pre-fills the dialer, so no call permission is needed, and fromParts escapes the number so the leading plus survives. The only weak spot is the spelled-out action string.

I am replacing each literal with Intent.ACTION_DIAL. That constant holds exactly the same string, so the runtime behaviour does not change at all. Intent is clearly already imported, since the code constructs it. I also thought about pulling the repeated dial logic into one helper that takes a number. That would remove the duplication across the six handlers, but it changes the shape of the fragment beyond what this task asks. I am keeping it to the constant swap and leaving any such refactor for separate work. It is also worth a look elsewhere in the project for other raw action strings, though I am not assuming any exist.

There are no edge cases to think through, because the value is identical and the Uri construction and the numbers stay as they are. A test, probably a Robolectric one, should click each of the six views and check that the started intent's action equals Intent.ACTION_DIAL. It should also check that the data is a tel Uri with the expected number, including the leading plus. That pins the behaviour down so a later change cannot break it unnoticed.